The contact list adapter still uses the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package and no load-more support. It must build against the newer library the rest of the project is moving to, and its list must support paged "load more" loading like the other list adapters.

ContactAdater extends BaseQuickAdapter with a BaseViewHolder imported from the old location, com.chad.library.adapter.base. The library upgrade moves that class into the viewholder subpackage. In the newer API, load more is not built into the base adapter. An adapter opts in by implementing the LoadMoreModule interface. Several Kotlin adapters already do this, so my Java adapters, ContactAdater among them, need the same treatment. I change the import and add "implements LoadMoreModule". Wrapping the adapter or subclassing some other helper would be heavier than needed and would not match the existing adapters. The class body stays as it is, which keeps the pinYin header logic that compares each row with the one before it.

Other parts of the class may still use members of the old API, such as mContext. StockAdater needs getContext() for this reason, so ContactAdater's body still needs a look. Screens that previously called load-more setters on the adapter directly probably have to switch to getLoadMoreModule(). A test should check that the adapter builds, that the headers still appear only at letter changes, and that loading more appends rows to the list.